For MP3 tracks, the describe info from the RFC 2250 packetizer should report the real channel count, and its SDP rtpmap line should give the clock rate followed by a slash and that channel count. Players need the channel count to set up stereo MP3 playback correctly.

The test calls getDescribeInfo on RTPPacketizerRFC2250MP3 with a capturing track, an MP3 tag built by mp3Tag(1440), and a clock rate of 90000. It expects getChannels() to return 2 and the SDP string to contain "90000/2". So the packetizer probably either leaves the channel count unset or writes the rtpmap without the channel suffix. The fix belongs in the MP3 packetizer's describe code. It should take the channel count from the MP3 header in the tag, set it on RTPDescribeInfo, and write the rtpmap as clock rate, slash, channels. I would read it from the frame header and not hard-code stereo, so mono streams come out right too.

The test should pin down both sides: the stored channel count and the SDP text. I am reusing CapturingTrack from the H.264 test so I don't need a second stub. I assume mp3Tag builds a stereo frame, so the mode bits in that helper still need a check to confirm the test really expects 2. A mono case would probably be worth adding later.